The body of `ColorFilterMatrix.apply` should be restructured so that its intermediate steps line up with a reference listing we compare it against, while its output stays exactly the same. Today the temperature block nests each clamp and each power call inside one expression, so the unclamped value, the lower-bounded value and the raw double result of the power are never held where they can be inspected. The saturation and temperature stages also keep separate scalars. The wanted outcome is the same filter for every input, with each intermediate held in its own local so it can be checked step by step.

Right now `apply` resets `resultMatrix` and then runs up to four optional stages: saturation, contrast, temperature and brightness. Each stage runs only when its field differs from 1.0f. The saturation stage writes luma-weighted rows into `matrix` and `set`s it into `resultMatrix`. Contrast posts a scale. Temperature converts the field to hundreds of kelvin, derives red, green and blue, clamps them to 0..255 and normalises against the reference values at 50. Brightness follows. A boolean tracks whether any stage ran, so the view gets a `ColorMatrixColorFilter` or has its filter cleared.

The need is purely structural. In the temperature block each clamp is written as `Math.min(255.0f, Math.max(x, 0.0f))` in a single expression, and each power is cast to float in the same expression that multiplies it. That leaves nowhere to observe the lower-bounded value before the upper bound, or the double from `Math.pow` before narrowing. I want the steps split out so each one has its own local. I also want the listing to match the reference layout, which uses one float scratch local for both the desaturation amount and the kelvin value, and short names for the derived terms.

I will declare a single float local next to the flag and reuse it. In the saturation block it holds `1.0f - this.saturation`, and in the temperature block it holds the kelvin-hundreds value. The local shares its name with the field, but every read of the field already goes through `this.saturation`, so the shadowing changes nothing. The two uses never overlap within one call, because the saturation block finishes with the local before the temperature block overwrites it. The flag becomes `b`. I considered leaving the clamps nested and only renaming, but that does not give the separate max-then-min locals that prompted this. I also considered folding the reference-channel clamps the same way, but those are constants, so I leave them as they are.

The semantics must be preserved exactly, so I need to check each change. Storing `Math.pow` in a double and then casting gives the same float as casting inline. Taking `Math.max(x, 0.0f)` into a local and then `Math.min(255.0f, …)` is the same expression split in two. The comparisons stay as they are. The red and green branch is still `> 66.0f`, and blue is still `>= 66.0f`, then `<= 19.0f`, then the log formula. At exactly 66, red is still 255, green still uses the log, and blue is still 255. A non-positive temperature still falls back to 0.01f. The reference red clamp stays at 255, so the red gain is still red / 255.

Nothing outside this method should need to change. The fields, the `matrix` and `tempMatrix` buffers and the order of `set` and `postConcat` all stay the same. It is probably worth a quick search to confirm nothing reflects on local names, though that would be unusual.

Tests should fix the output before and after. Saturation 0.5 should give a red row of about 0.65, 0.29 and 0.06. Temperature 2 should give gains of roughly 1, 0.70 and 0.34. I want cases where the kelvin value is just above 66, exactly 66, at 19 and between 19 and 66, plus a zero or negative temperature to hit the 0.01 path. Contrast and brightness alone should show that the shared scratch local does not leak between stages. With every value at 1.0, the filter should be cleared rather than set to identity. A combined case with all four stages should check that the concatenation order still matches.